There is no way to inspect the app's running dependency graph from outside, because the application builds its Dagger component and discards it once it has injected itself. We want to check in tests that the real graph wires every view model and service correctly.

Today HeapsGoApplication.onCreate plants the Timber debug tree, calls DaggerAppComponent.factory().create(this) and immediately calls inject(this) on the result. The component is never stored. A test running under Robolectric can therefore reach the injected DispatchingAndroidInjector, but it cannot reach the component that produced it. It cannot ask for apiFactory(), the repositories, ridersService() or the other provisions to prove they resolve. I also don't want to build a second component in the test, because that checks a graph the app never uses.

The fix is to keep the component in an appComponent field of type AppComponent, assign it first and then inject. The field is package-private, so tests in the same package can read it without a public getter. It is set in onCreate, before anything asks for injection, and it is never null after that. AppComponent probably needs to declare those provision methods. I still need to check that. Tests should then confirm that every ViewModelKey entry in ViewModelModule creates an instance and that each provision is non-null. They should also confirm that the API factory sends the bearer token only to the configured backend.